On the user tab, a failure while filling in the logged-in details can leave every button on the screen dead. One case is a missing invitation code when the invite text is built. The same catch-all that hides the error also skips all the click bindings. The details display may still fail, but the tab's controls should always respond, so one bad field cannot freeze the page.

In onCreate, a single try wraps everything. It finds and publishes the views, sets the default share data, picks the logged-in or logged-out layout, then binds every click, and an empty catch sits at the end. Inside the logged-in branch, the invite text calls invitationcode.length(). Concatenating a null invitationcode quietly yields "null", but length() throws. Control then jumps to that catch and skips the rest of the block. The head image task and all the click listeners go with it. The tip, badges and audit check after the try still run, so the screen looks normal but does nothing when tapped.

I plan to split the block in two. The first try covers the layout and display work and closes right after the login branches, with a catch that prints the stack trace rather than swallowing it. A second try starts at the headImgAsyncTask and runs through the click bindings. That keeps the failure contained without guarding every field one by one, and I still need to look for other fields that could throw the same way. The task already falls back to userHeadUrl or the default avatar when there is no login model, so it is fine to run it after a partial failure. The javadoc and the invitationcode comment need updating to match. A test should set a logged-in model with a null invitationcode and check that the click listeners are still attached.